The forwarding callback that wires the map's camera-idle listener still relies on in-house helper types: a project-local null-check utility and a custom two-argument function interface. Neighbouring classes have moved to the standard Kotlin runtime equivalents. This class should do the same, so callers can pass an ordinary Kotlin lambda of two doubles returning Unit without any wrapper. Behaviour must stay the same.

Right now `ForwardingCallback` takes its camera-idle handler as a `TwoArgFunction`, stores it in `secondary`, and casts it back in `onCameraIdle`. It guards the map with `Checks.checkNotNullParameter(googleMap, "$this_initMapSettings")` before touching the listener. Both `TwoArgFunction` and `Checks` are project-local, and the other classes that go with this one are switching to `Intrinsics` and the `kotlin.jvm.functions` types. If this class stays on the old interface, Kotlin callers need an adapter to hand it a lambda. So I'll type the constructor parameter and the cast as `Function2<Double, Double, Unit>` and call `Intrinsics.checkNotNullParameter` with the same name string. Staying on a kept-alive `TwoArgFunction` is the other option the code suggests, but it would leave a second function vocabulary in the codebase.

The order of operations must not change. The null check has to throw before `setOnCameraIdleListener(null)`, so the listener is still cleared and the target reported only once. The cast from `secondary` is unchecked because of generics, which is acceptable as long as every construction site passes the new type. Any remaining callers that build this with a `TwoArgFunction` probably need updating too. A test should confirm that a null map throws before the listener is touched, and that the lambda receives two doubles exactly once.